Preference-driven behaviour across the shopping list code depends on bare integers such as 1, 2, 3 and 4 for the department view mode, remove gesture, remove action and default department set. The numbers say nothing, and mistakes slip in easily. Each mode should be identified by a readable name instead.

In DepartmentInShop, the image is shown at its fixed size only when ShoppingList.getDepViewMode() returns 2. In any other mode it is hidden and its width is zeroed. The same pattern of raw numbers runs through the adapters, list items, the list fragment and the shop collection. There, 3 means "no departments", 1 means "buy button", and 0 means "copy all default departments". A reader has to remember the mapping or trust the comments. I mean to compare against named ShoppingList constants such as DEP_VIEW_NAMES_IMAGES, DEP_VIEW_NONE, REMOVE_GESTURE_BUTTON and DEP_SET_ALL. Keeping them in ShoppingList, next to the getters, is simpler than converting everything to enums. The stored preference values stay plain ints.

Each constant has to keep exactly the old number, or behaviour changes without any sign. Constants used as switch case labels must be compile-time constants. Other files make the same swap. A test should confirm that every constant equals the value it replaces and that image visibility per mode stays the same.